MenuItem declares its observable fields with the single-letter types `k` and `i` and sets them through a method called `b`, so nobody can tell what they are. Those fields should use the real Android data-binding observable types, ObservableInt and ObservableBoolean, and their readable setter, so the menu model is understandable and maintainable like the rest of the codebase.

Today MenuItem imports `android.databinding.i` and `android.databinding.k`. Its `iconRes` and `titleRes` are `k` instances, `selected` is an `i` built with `false`, and the constructor stores the drawable and string ids through `b(...)`. What these names mean is unclear. From how they are used, `k` is probably the int observable with a setter, and `i` the boolean observable. The same pattern appears in other view models such as EventSettingViewModel, which is being moved to ObservableBoolean, ObservableInt, RxJava and EventBus names at the same time. So I am doing this as one consistent renaming pass, not wrapping or aliasing the odd types.

Behaviour has to stay the same. `selected` still starts as false, and both resource ids are still set once in the constructor, through `set`. The public field names stay the same, so layouts that bind `iconRes`, `titleRes` and `selected` should still resolve. I should still check the generated or hand-written binding classes that read these fields and make sure they call `get()`. A small test should pin this down: construct a MenuItem, then assert that `iconRes.get()` and `titleRes.get()` return the ids passed in, and that `selected.get()` is false.